The hot-pic code reads protocol values through a mix of helpers, such as number, proto and object utilities, and takes NotNull from the protocol package. Fallback handling for missing fields should go through one consistent set of helpers, so the tag model reads the same way everywhere.

Today the HotPicTag constructor in QQHotPicViewModel fills tagId and tagType with NumberUtils.valueOrDefault, using -1 when the value is missing. It reads tagName through getValue(), and an empty string stands in for a missing name. Nearby code, such as the repository's HotPicItem and the chat view holder, does the same job through ProtoUtils or ObjectUtils. I want one helper for all of it, ValueUtils.orDefault, with string fields read through utf8(). NotNull should come from org.jetbrains.annotations instead of hms.protocol.

This only changes how values are read. The fallbacks (-1 for the ids, "" for the name) and the null check on tagName must stay exactly as they are. The other users of the old helpers need the same switch, and I should check that nothing else still imports the removed classes. A test should build a TagInfo with null tagId, tagType and tagName and expect -1, -1 and "". It should also check that real values come through unchanged, including a non-ASCII name.